Plugin pages sometimes open a pop-up window when the user taps something, such as a terms page. Today that window has nowhere to go. What's wanted: a pop-up the user opens shows in its own screen, takes the page's title, and closes that screen when the page closes itself. The original page stays open. A page that tries to open a window without a user tap should get nothing.

The only file touched here is the test class, and the test only drives the chrome client's callbacks. So onCreateWindow, onReceivedTitle and onCloseWindow on the WebViewActivity's client probably have to be filled in elsewhere; that still needs a look. The behaviour I want is this. With isUserGesture false, onCreateWindow returns false and opens nothing, so a page can't spawn screens on its own. With a gesture, it returns true and starts a new WebViewActivity. That activity's WebView is handed back through the WebViewTransport carried in the result Message, and the message is sent. In the new screen, onReceivedTitle sets the activity title, and onCloseWindow finishes only that activity.

I'm opening a separate activity rather than stacking a second WebView inside the same screen. The existing helpers next(page), page(...) and webView(...) already treat each activity as owning one WebView. The test should pin down several things: the gesture-less call returns false; the started activity is a WebViewActivity; transport.getWebView() equals the pop-up's WebView; the title becomes "Terms"; and after close the pop-up is finishing while the opener is not. I build the Message on a Handler tied to the main looper so that sending it works under Robolectric.